Looking up a Handler by its service description and a local endpoint by its address each carry their own copy of the same OSGi lookup code: null checks, LDAP filter escaping, catching the syntax error. I want a single shared lookup so the two cannot drift apart. Behaviour outside OSGi and with null values must stay the same.

Today HandlerFactoryImpl.getHandler and BindingUtil.getLocalEndpoint both fetch the BundleContext and return null when it or the value is missing. Both build a "(key=value)" filter, escaping backslash, parentheses and asterisk through the public BindingUtil.escape. Both call getServiceReferences, take the first reference, and swallow InvalidSyntaxException. The handler factory reaches into BindingUtil only to borrow escape. I'll move the whole lookup into a static method on Activator, since that class already owns the context. The method takes the class name, the property and the value, and returns a ServiceReference or null. The escaping goes inline there and escape itself is dropped. I still need to confirm that nothing else calls escape.

Callers then shrink to a single call each. getHandler calls getService on the returned reference through Activator.getBundleContext(). If stop clears the context between the lookup and that call, that is a small race, which the old code avoided by holding the context locally. Tests should pin null when there is no framework, null for a null description or address, and escaped values matching literally. They should also check that when several services match, the first reference is still the one returned.